After a video KYC upload, the submission reads the auth token the screen was opened with, not the token the upload actually used. When a 401 forces a new session, the two no longer match and the submission can fail. Upload errors also all show as a plain API error with a hard-coded fallback text, so connection failures are not handled as connection failures. The submission should use the upload's token, and errors should be reported consistently.

Right now the state observer gets the token for finishKyc from the activity's authToken LiveData, which is filled once from the intent. The view model's uploadVideo gets a token argument, and after a 401 it refreshes the session. That refresh probably means the upload ends up on a different token than the one the activity holds. I'll store the token in a public authToken on the view model, set at the start of uploadVideo, and have the observer read it from there when it handles FileUploadSuccess. That way whatever token the last upload used is also the one the submission uses. Keeping this on the activity would mean pushing the refreshed token back out of the view model anyway.

reportError currently launches on Main and sets ApiError with e.message, falling back to "Something went wrong". HandleExceptionSuspendLambda already does this job better. It maps UnknownHostException, ConnectException and InterruptedIOException to Idle, uses localizedMessage (or an empty string) for everything else, and then clears the loader. So reportError should just launch that lambda. For that, mutableState has to stop being private. With an empty message, the observer can show its localized video_upload_error text instead of the hard-coded string. A test should check three things: after a 401 refresh the submission uses the upload's token; a connection exception leads to Idle with the loader off; and an exception with no message produces an ApiError with an empty message.